The discussion list only covers its first page. It needs to page through results in chunks of twenty: when the user scrolls to the bottom, the next page should be fetched and appended. Pull-to-refresh should start over. It should go back to page zero and reset the status filter to "open", so that a stale filter or page number does not survive a refresh.

This matters because long discussion lists are otherwise cut off, and refreshing should always give a clean, predictable view. The behaviour needs a regression test.

The discussion list screen, DiscussList, shows its items in the RecyclerView task_listview inside the SwipeRefreshLayout swipetask. It also holds a statusFilter field. The existing tests cover opening a discussion and passing "discuss" and "page" extras. Nothing yet pins down how the list pages through the /discuss/ endpoint or what a pull-to-refresh resets.

I want a test that drives the real screen against the fake back end. I seed the "discussions" fixture with 18 copies of the second entry, each with a distinct nid and created value, so the total exceeds one page. Then I wait until exactly 20 nids are listed. Next I scroll to the last position and idle the main looper until a 21st item appears, and I check that a /discuss/ request ending in "&page=1" was seen.

For the refresh, I first set statusFilter to "close" so the reset is observable. I clear the seen log and invoke the refresh listener directly. I read it through reflection on SwipeRefreshLayout's mListener field, because Robolectric does not readily simulate a pull gesture and calling the screen's own refresh method would skip the wiring I want to check. The request may encode the brackets or not, so I accept both current_status%5D=open and current_status]=open, each together with "&page=0". I also assert that statusFilter is back to "open".

The fixture is shared, so I trim the added items in a finally block. That keeps other tests from seeing the extra discussions.